Deleting a look still goes through the separate extra-data store, which is being dropped across the DAO layer; palette deletion already treats extra data as part of the row itself. Look deletion should stop depending on that store. Callers also need to read a look's makeup record by guid.

Right now `LookInfoDao.delete` removes the look row and returns false with a warning if `rowsAffected != 1`. After that it calls `ExtraDataDao.delete(db, guid)`, then deletes each item id returned by `LookInfoItemDao.queryItemIds`. `PaletteInfoDao` no longer calls an extra-data DAO, and its comment says extra data is the palette row's own ExtraData column. So the separate extra-data store is probably going away, and this call and its import have to go too. I am not keeping a no-op `ExtraDataDao` just to satisfy this call, because that would leave a dead dependency in place.

One thing still needs checking. I need to confirm that a look's extra data really lives in its own row, so it goes when the row is deleted and leaves no orphaned rows keyed by the look guid. For the makeup-record read, I am adding a thin delegate to `getDownloadMetadata` instead of writing a second query, so both paths return the same thing.

Tests should pin down two behaviours. First, deleting a look still removes the look row and its item rows, and still returns false when the row count is off. Second, the new read returns the same result as `getDownloadMetadata`, including for an unknown guid.